The rating-submit observer in `SubmitStateObserver` still calls in-house wrapper helpers for Kotlin runtime pieces: lambda base class, function types, Unit, null-check intrinsics and coroutine launch. Neighbouring screens are moving to the real Kotlin stdlib and kotlinx.coroutines APIs, and this class should follow. On success it must still log the event, call the host callback, and then dismiss the sheet in its lifecycle scope. An uninjected tracker must still fail loudly.

On a successful result, this observer reads the sheet's tracker. If the tracker is null it throws through `Intrinsics2.throwUninitialized`. Otherwise it logs "pds_rating_success_app", invokes `onSubmitted`, and then starts the dismiss coroutine. The launch goes through `CoroutineUtils.launch(scope, null, 0, continuation, 3)`. That is a defaults-mask style call, so reading the null, 0 and 3 arguments takes some thought. The other files being migrated now import `kotlin.jvm.internal`, `kotlin.Unit`, `kotlin.jvm.functions` and `kotlinx.coroutines.BuildersKt` directly, so this class would otherwise be the odd one out.

I swap the imports, three of them replacing the single `CoroutineUtils` import, and call `Intrinsics.throwUninitializedPropertyAccessException("tracker")`. For the launch I call `BuildersKt.launch` with the same lifecycle scope and an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values are what the null and 0 arguments most likely stood for. I could keep the wrapper and only rename it, but that would hide the defaults again and leave this file inconsistent with the others.

The order of events must not change: log, then the host callback, then launch the dismiss. The Error branch is left as it is. I should check that `DismissBottomSheetContinuation` still fits the block parameter that `launch` expects. A test should pin down three things. First, a null tracker still throws. Second, a success logs exactly one event before `onSubmitted` runs. Third, the sheet is dismissed after that.